The project list screen, along with the other list screens and fragments, calls RecyclerView, StoreHouseHeader and PtrFrameLayout through single-letter methods like a, d and e. Nobody can tell what these calls do, and they do not match the public APIs of those libraries. Make the calls use the libraries' real, readable method names so the screens can be understood and maintained, with no change in behaviour.

ProjectActivity sets up its list and pull-to-refresh with calls I have to guess at. rcv.a(new SpaceItemDecoration(...)) is plainly adding an item decoration. header.a(dipToPx(1.5f)) sets the StoreHouseHeader line width. frame.a(header) registers the header as a UI handler, and frame.a(true) turns off refresh during horizontal moves. frame.e() starts a refresh, and frame.d() ends it in both onItems and onEmpty. I take the mapping from the argument types and from where each call sits. That gives addItemDecoration, setLineWidth, addPtrUIHandler, disableWhenHorizontalMove, autoRefresh and refreshComplete. The same pattern appears in SpecialActivity, GameActivity, TempListActivity and FansFragment, so I rename consistently everywhere. Those files also use a few more names: c() becomes isRefreshing(), AppBarLayout's a becomes addOnOffsetChangedListener, and k() becomes getActivity(). Where showLoading/hideLoading appear, I align them with showLoadingView/showContentView, which ProjectActivity already uses. I still need to confirm those helpers exist on the base activity.

I don't add wrappers or helper methods. The goal is direct use of the library API, and each call maps one-to-one. Ordering must stay the same: setHeaderView before addPtrUIHandler, and showLoadingView before autoRefresh. onEmpty should still only show content and complete the refresh, without clearing items. The best check is that the project compiles against the real library signatures. After that, a quick manual pass should confirm auto-refresh on open, that the header completes on both the data and empty callbacks, and that horizontal swipes don't trigger refresh.